The product spinner holder builds its delegated property references through the unclear `g9.m` class and also makes a stray `g9.r_2.a.getClass()` call. The other holders and property classes are being moved onto Kotlin's standard property reference type. This holder should match them so the view lookups stay consistent and readable.

Right now the static initializer of ProductSpinnerHolder fills a two-entry KProperty array. Index 0 points at imageInfo and index 1 at spinnerProducts, and both are made as `g9.m` instances. Between the two entries sits a lone `g9.r_2.a.getClass()` call, and its purpose is unclear. The other holders, such as AdditionalToppingModelBase and AddButtonModel, and the state accessors like LoadingProperty, are switching to `kotlin.jvm.internal.PropertyReference1Impl`, which takes a trailing flags argument of 0. I want ProductSpinnerHolder built the same way, not left as the one holder on a different type.

The getters read entries by index, so the array order has to stay as it is. Each entry keeps its owner class, name and signature string, and only the type plus the extra `0` argument change. I'll drop the bare getClass call because nothing uses its result. It probably existed only to force class loading, but that still needs a look. A test should bind a holder and check that getImageInfo returns an ImageView and getSpinnerProducts returns a Spinner.